Logging calls across the accessibility assistant go through several inconsistent styles: AppLogger.error, AppLogger.logger.debug, and the short forms d and p. Call sites should use one consistent logging entry point with clearly named level methods, so logging reads uniformly and is easier to maintain.

This file is SubTitleSplitListView. It imports AppLogger from the utils package and logs once, in onConfigurationChanged. That call wraps notifyDataSetChanged in runCatching and, on failure, logs with AppLogger.error plus the exception message. Elsewhere, callers reach the same logger in different ways: through a nested logger object, through terse d and p methods, or through named debug and info methods. That makes the intended level hard to read, and refactoring becomes error-prone.

I am moving every call site to AppLog, which uses named methods (debug, info, error). The short aliases map to names: d becomes debug and p becomes info. Here the fix is just the import and the one error call. The message text, the tag and the runCatching handling stay as they are. The other call sites need the same treatment, and any leftover AppLogger references are worth a search. A build that compiles cleanly is the main check. No behaviour test is needed beyond confirming that the error path still logs.